The company details screen no longer builds against the current shared UI helpers. The title helper, the skeleton builder and the view model's person-info stream have all been renamed. There is also a visible bug: tapping retry on the status view, or reloading after login, refreshes every section except the menu counts, so the badges can stay stale until the screen is reopened. I want the screen to compile again with the same look and behaviour, and I want every reload to refresh the menu counts along with the company details. The click and data handling should stay easy to find and test.

Today the screen does most of its work in inline lambdas. The retry listener on mMultipleStatusView shows the loading view, shows mSkeletonScreen again and calls toGetData. The tagBg3 click calls showContact. Each flow in getCompanyInformation, getContacts, getKeyPerson, getShareHolders and the industry lookup has its own inline collector. Only the collector on personinfoStatus calls getCountInfo. The doc comment on toGetData says this outright: retry and login reloads keep the old counts. That is the cause of the stale badges.

Several call sites also no longer match the helpers they call. setTopTitle now takes rightIconResId instead of rightIcon. The SkeletonScreen builder now exposes layoutResId and durationMillis instead of body and duration. The view model offers getPersoninfoStatus() rather than a personinfoStatus property. For saveBrowseHis I am switching to positional arguments. That way this call no longer depends on the delegate's parameter names, and it keeps the same order: isHisDetails, companyId, companyName, companyAddress, descs. The other screens moving to the same helpers show the same kind of renames, such as the view argument in getDetailsCountMap and the function-style isTextEmpty() and orDash().

I could just add a getCountInfo call inside the existing retry lambda. That would miss the login-driven reload and leave the fetch scattered. Instead I am moving each handler into its own small class. The retry and contact handlers go through a companion with onRetryClick and onContactClick, marked @JvmStatic, that the listener classes forward to. The flows get named collectors. CompanyInformationCollector then becomes the one place that, after the details request answers, refetches the counts. The toGetData comment should say exactly that. The cost is visibility. The outside classes need mCompanyName, mLegalPersonId, mCompanyDetailsEntity, mSkeletonScreen, mCompanyDetailsViewMode, the two adapters, mWidth, getCountInfo, toGetData and getHighLight, so these lose their private modifier. The two adapters are created through initializer objects handed to lazy, and they stay lazy.

On edge cases, mCountLoadSuccess and mDetailsInformationLoadSuccess stay private. The skeleton must still hide only once both the count and detail loads have succeeded. The collector therefore has to reach those flags through the activity's own methods, probably via getCountInfo, and I need to confirm that ordering. The old collector also ignored any emission that was not a CompanyDetailEntity, and the new one must keep doing that. The personinfoStatus path still calls getCountInfo itself, as far as I know, so DataCollector needs a look to make sure one emission does not fire two count requests. The industry lookup must still hide the loading dialog on its emission, or the dialog stays up.

Beyond this screen, the new listener and collector classes have to exist, along with the view model getter and the renamed builder and title parameters. The sibling screens are moving to the same helper style at the same time. The inquiry list now reads totalCount and totalPages, and the invoice list calls showEmpty on its status view, so those files need to build alongside this one.

A test should pin down a few things. Retry shows loading, re-shows the skeleton, reloads the details, key people, shareholders and contacts, and now also requests the counts. The skeleton hides only after both loads finish. A contact tag tap opens the contact view. The key person and shareholder lists receive response.data as before. The title still carries the company-details right icon, and the skeleton still uses ten rows with a 1500 ms shimmer.